The player has three rough edges. Skipping forward near the end of a recording or on-demand title can push playback past the end, and the player then never notices the title has finished. A title that has already been downloaded still streams from the network instead of playing the local copy. In the two-button prompt card, pressing Up or Down moves focus off the buttons to whatever lies behind, which strands the user. All three should behave the way a TV viewer would expect: skipping ends cleanly, downloads play offline, and focus stays on the prompt.

Today the forward skip, both the DirectionRight/MediaFastForward key handler and the onFwd10 callback on the OSD controls, calls controller.seekTo(pos + SEEK_MS) with no upper bound. The rewind side already clamps at zero with coerceAtLeast(0), but nothing clamps the other side. When a skip lands at or past the duration, libVLC never reports reaching the end. Nothing then ends the session or moves on, and the viewer is left on a frozen last frame.

I'll add one small private helper, forward(pos, dur), that both call sites share, so the rule lives in one place. When dur is positive, the target is pos + SEEK_MS capped at dur minus 1_000. I put a floor of pos under that cap, so that when the position is already inside the last second a skip never jumps backwards. When dur is not yet known (zero or negative), I keep the old unbounded behaviour, because capping against an unknown length would be wrong. I chose one second before the end rather than exactly dur because landing exactly at the end has the same problem as landing past it. A test should pin down four cases: mid-file, where it adds 10 s; near the end, where it stops at dur − 1000; inside the last second, where it stays at pos; and unknown duration, where it adds 10 s.

For downloads, the VOD LaunchedEffect currently passes current.url straight to controller.play. I'll route it through Downloads.resolve(current.url), which I expect returns the local file path for a finished download and otherwise the original URL. I still need to check that it handles in-progress and failed downloads by falling back to the URL. The resolved value only goes to play, and playingKey stays on current.key, so resume positions and identity keyed on the remote title should be unaffected.

Live playback doesn't go through this effect, so it isn't touched. The seek clamp is already guarded by !live in the key handler. The OSD's onFwd10 is probably only reachable for non-live content, but that is worth confirming.

For the prompt card, the Row holding the two TvButtons gets an onPreviewKeyEvent that consumes Up and Down key-downs. There is nothing focusable above or below the buttons inside the card, so the only effect of consuming these keys is to stop focus escaping. Left and Right still pass through, so users can switch between the two buttons. I use preview rather than onKeyEvent so the event is swallowed before the focus system acts on it. Only the down action is consumed via Keys.down. A key-up could in theory still reach something, but focus traversal works on key-down, so that's acceptable.

This needs the new imports: onPreviewKeyEvent and Downloads. Tests should also check that a downloaded title hands its local path to play, and that Up/Down in the prompt leaves focus on the current button.